The quiz result screen does not yet fit the build. It is declared on the generic binding fragment base, but its fragment entry point is not part of the fragment component. It also uses binding and view-model names that do not match the quiz result layout and view model: a retry button, a level icon and a section grade. The screen should compile and wire up like the home fragment does. Try-again, close and the perfect-grade sound should keep behaving as they do now.

Right now QuizzesResultFragment extends BaseBindingFragment<QuizResultBinding> and refers to binding.retryButton, binding.levelIcon and viewModel.sectionGrade. Those names look carried over from the section result screen. The quiz result layout probably exposes tryAgainBtn and closeImageV, and the view model probably exposes quizGrade. The fragment component's KDoc still lists QuizzesResultFragment as waiting to join. So I am making it a BaseQuizzesResultFragment with the same layout id and ScreenType.MAIN, and dropping the BaseBindingFragment import. I am also adding QuizzesResultFragmentEntryPoint to FragmentSubcomponent's implements list and trimming the comment there, so the base can cast the component the way it does for HomeFragmentEntryPoint. I considered keeping the generic base and injecting through it, but the component comment describes per-fragment entry points as the pattern, so I'll follow that.

The behaviour inside the listeners stays as it is. Try-again still navigates only from the completeCourse callback. Close still calls navigateUp. The sound still plays only when the grade is Grade.PERFECT. Because LiveData replays its last value, that sound can fire again when the view is recreated, and this change leaves that alone. The adapter and the backTransition call site change alongside it, and I still need to check that BaseListAdapter now declares bindViewHolder. A test should confirm that the fragment inflates under Hilt, that tapping try-again navigates only after completeCourse calls back, and that a PERFECT quizGrade triggers the sound.